The Settings screen lets users choose how much disk space cached article images may take, but the choice has little lasting effect. Today, picking a smaller size only clears Glide's image cache when it is already over that size. After that, the cache keeps growing up to whatever limit it was opened with. When the app restarts, the stored choice is not applied at all. The chosen space should be a real ceiling on the image cache, both right after the user changes it and on every app start, so the setting does what it says.

Right now setArticleImagesDiskSpace starts a background thread. That thread measures the folder under the cache directory named DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and calls Glide.get(context).clearDiskCache() if the folder is larger than the chosen bytes. That is all it does. The method is probably called only from the settings choice, and the application start never applies the value kept in SETTINGS_PREFS. So the chosen size is never the cache's real limit. With Glide 3.7.0, one DiskLruCache is shared per process, and its maximum size is fixed when that cache is opened. Clearing the cache does not change that maximum.

The fix has two parts. First, after the clearing check, I fetch the open cache through DiskLruCacheWrapper.get for the same directory and call setMaxSize(bytes) on it. The wrapper keeps its DiskLruCache in a private getDiskCache method, so I reach it by reflection. I wrap that in a catch that logs a warning under TAG, so a Glide change cannot crash the thread. The size argument to get is an int, so I cast bytes. That cast matters little, because get returns the existing shared wrapper and its own size argument is then probably ignored; setMaxSize takes the full long. Second, onCreate calls the method with the stored "imagesDiskSpace" value, falling back to 128000000L. That way the limit holds from startup, and an oversized cache is trimmed then too.

I prefer this over rebuilding Glide with a custom DiskCache.Factory, because Glide is already built by the time the user changes the setting. A test should open Settings, pick a size, and wait until the open cache's getMaxSize equals that size. The same reflective read can be used there. It should also check that a size stored before launch is what the cache reports after the app starts.